The NightBackground update and render paths call into the player controller, camera and game objects through member names that no longer match the renamed API used elsewhere, so the class stops compiling. It needs to follow the current naming so the night stage builds and plays again.

NightBackground.update() drives the player controller and then asks the camera to follow GameScreen.instance.focusTarget before updating the game objects. Its render path draws the HUD through playerController.hud.draw(g). In state 220 it also filters active objects by objectType 270 or 271 and draws only those on top. The other background classes (water, mountain, jungle, cave) are moving to camera.updateScroll(scrollOffset), playerController.healthBar.render(g) and GameObject.typeId. Probably the old members are going away, so this class has to move with them or it won't build. I'll keep the behaviour and just swap the call sites, rather than adding shims on the camera or controller that keep the old names alive.

The draw order stays the same and so does the 270/271 filter. Both render branches need the healthBar change, not just one. A test or manual check should confirm the night stage still scrolls with the player. It should also show the health bar in both branches and draw types 270 and 271 above the overlay in state 220.